The search screen applies its window-inset padding through a small in-house styling helper whose entry points are hard to read and are configured differently on each screen. Several other activities do the same job with their own variants of the helper. The goal is for the search screen to keep its current layout behaviour while moving to a single, well-known way of handling system insets, shared with the other screens. The main background should clear the status bar and the side cutouts, the content rows should clear the side cutouts, and the bottom area should stay above the navigation bar and keyboard.

In `onCreate` the search activity currently builds ten `ViewStyler` chains. Each chain calls `inset(...)` with an `AppResources.InsetType` value and a small integer, then ends with `applyTo` on a view. The `main_background` view gets `topArea()` with 2, then `edgeArea()` with 2, 1 and 4. Most content containers get only `edgeArea()` with 1 and 4: the searchbar holder, `headline_text2`, the ads holder, the settings view and a few views looked up by raw numeric ids. The last view, `2131296342`, first calls `consume(consumedArea())`, then gets `bottomArea()` with 8 and `edgeArea()` with 1 and 4. The imports come from packages named `J1` and `W4`. Those names are unclear, and they are not the `ui`, `res`, `theme` or `styling` packages the other activities import their own `ViewStyler`/`AppResources` from. The other activities also name the calls differently: `inset`, `addSides`, `border`, `add`. So every screen carries its own dialect of the same idea.

The integers look like side bitmasks. Probably 1 is left, 2 is top, 4 is right and 8 is bottom, which fits how each chain is built. The inset categories map onto standard types. "Top area" is the status bar, "edge area" is the display cutout on the sides, "bottom area" is the keyboard region, and the consumed area is the navigation bar. I'll use the Insetter library with `WindowInsetsCompat.Type`. It expresses exactly this: `padding(type, sides)`, `consume(type)` and `applyToView(view)`. It also matches what I'm putting into the login, edit, cooking-techniques and web-view activities. The alternative is to unify the in-house helpers into one shared class. That would still leave a custom, poorly named API that we have to maintain, whereas `WindowInsetsCompat` types are what the platform already reports.

For the mapping, `topArea()` becomes `statusBars()`, `edgeArea()` becomes `displayCutout()`, `bottomArea()` becomes `ime()`, and `consumedArea()` becomes `consume(navigationBars())`. I keep the side integers exactly as they are, so left/top/right/bottom choices don't shift per view. The bottom view still consumes first and then pads. I keep the chains as separate `padding` calls per side rather than merging them into one OR-ed mask. That keeps the mapping one-to-one and easy to check against the other screens.

Edge cases need care. Several views are looked up by numeric id, and if any of them is missing from the layout, `findViewById` returns null. Whatever the old helper did with null, I need to check how `applyToView` behaves, probably by confirming those ids exist in the search layout. `main_background` sits above child views that also pad for cutouts, so I should make sure cutout padding isn't doubled where a parent and child both apply it. The old helper had the same structure, so behaviour should match. I also need to check that the edge-to-edge setup still delivers insets to these views. The `ime()` padding on the bottom view only makes sense if the window isn't also resizing for the keyboard.

Alongside this, the build needs the Insetter dependency and `androidx.core` for `WindowInsetsCompat`. The old `J1.AppResources` and `W4.ViewStyler` imports go away here. Once no screen references the helper classes, they and their sibling packages can be deleted, but I'll check for remaining callers first.

A test should pin down the resulting padding. Dispatching synthetic `WindowInsetsCompat` with a status bar, side cutouts, a navigation bar and an IME inset to the activity's root should show `main_background` padded at the top and sides. The inner containers should be padded only on left and right. The bottom view should be padded at the bottom by the IME height, and the navigation-bar inset should not reach views below it.